The schedule-workout presenter does not build against the current RxJava and query-builder APIs. It calls subscription, mapping and query methods under names that are unclear and do not match the APIs the rest of the code uses, such as the plan definition repository's query. The untyped plan-instance result is also passed straight to the finish navigation. The wanted outcome is a presenter that compiles and keeps its current behaviour: it loads the plan title and difficulty, schedules the workouts, finds the latest non-deleted plan instance, and navigates to the finish screen with the right start date.

Right now the presenter adds its work to `subscriptions` through a method called `a`. It maps the plan-instance query result with `h(b(7))`. It filters `plan_instance` with `where("deleted").equalTo(0)`. None of these names fit what the code works with. `CompositeSubscription` takes subscriptions through `add`, rx `Single` transforms through `map`, and the query builder is used elsewhere with `where(...).isEqualTo(...)`, for example in `PlanDefinitionRepository.findById`. I will use those names. The companion scheduling function also moves from `h` to `map` on the result of `zipAll`, so both sides agree.

The second problem is typing. The value from `map(b(7))` probably does not come out as a `Pair<Long, Long?>` from the compiler's point of view, and `navigateToFinish` expects exactly that. The tidy fix would be to give `b(7)` a precise return type, but that reaches into code I would rather not touch here. So for now I cast at the call site. The cast is unchecked on the generic arguments, which means a wrong element type would only fail later, inside the finish flow. That mapper still needs a look to confirm what it returns, including when the query finds no row.

The behaviour stays as it is. The start date is the date of the first activity across the flattened per-weight lists, or the requested `startDate` when there are none. The query still selects `_id` and `plan_inst_id`, orders by `_id DESC`, and takes one row. A test should check both start-date branches. It should also check that the pair from the latest non-deleted instance reaches `navigateToFinish` unchanged, after `showProgress` has been called.